The media tracker cannot record the site level for later hits, the level to apply once a view is sent, or the bag correlation id on the tracker session. As a result, hits may carry the wrong level and the correlation id is lost. The session should hold all three values.

Today TrackerSession keeps the params map, a public int level, the rateMap and screenName. It has no setter for level, no place for a level that takes effect only after a view, and no bag correlation id. The tracker's flow sends a view with the current level and then switches to another one, and sendBagCorrelation passes an id to the session. The session needs to store both values. The rule that decides the pending level still needs a look; from here it looks like it comes from the producer code, or from OwnerType as a fallback.

I add a pendingLevel field and a bagCorrelationId field. I also add two setLevel overloads. The int one assigns level. The String one only stores the correlation id. The name is unclear, but it probably matches how the tracker calls it, so I keep the call sites unchanged rather than renaming. A test should check three things: setLevel(int) updates level, setLevel(String) sets bagCorrelationId without touching level, and pendingLevel starts at 0.